In "添加群公告" mode, the announcement title hint promises 4-20 characters, but the field stops accepting input after 10. Users can't type a title as long as the hint says they may. The input cap should match the advertised 20-character maximum.

In the "添加群公告" case, GroupNewsActivity sets the title hint to "公告标题（必填），4-20字" and limits the content to 100 characters with a LengthFilter. But the title gets a LengthFilter of 10. So typing stops halfway through the range the hint advertises. The comment above the case repeats the 10-character title cap. The same comment says minimums of 4 and 20 are checked on send, and I should confirm that send-time check still agrees with a 20-character title.

The hint is what users see, and 4-20 is a reasonable range for a title, so I'm raising the filter to 20 rather than changing the hint to 10. I'll also fix the comment to say the title is capped at 20, so it doesn't drift again. Nothing else in this case changes. A test in announcement mode should type 21 characters into the title and confirm exactly 20 are kept.